The helper that counts full-screen ads from the "Ads" log tag lives inside StartedActivityTest, yet GalleryTest reaches into that test class to call it. One test class depending on another is fragile and muddles ownership. The counting should live with the shared screen-opening test utilities, so every test uses it from one neutral place.

Right now StartedActivityTest declares a static fullScreenAdsShown that walks ShadowLog.getLogsForTag("Ads") and counts messages starting with "InterstitialAd shown". GalleryTest calls StartedActivityTest.fullScreenAdsShown() in several assertions, so one test class is acting as a helper library for another. The Screens class already collects the shared helpers (open, tap, pressBack, offline), so the counter belongs there beside them. I'll move it unchanged, keep it package-private and static, and give it a short doc comment. Leaving it where it is, or copying it into GalleryTest, would keep the coupling or duplicate the logic.

After the move, StartedActivityTest calls Screens.fullScreenAdsShown() and no longer needs the ShadowLog import. Screens picks up that import. GalleryTest switches every call to Screens, and while I'm there I'll import Intent instead of writing android.content.Intent in full. The counting behaviour stays exactly the same, so the existing assertions should pass without any edits to their expected values.